The project keeps its own XML pull reader, unnamed.XmlReader, and its own ParseException. It should run on the standard kXML2 pull parser instead, as it already ships with it, so that the in-house reader can go. The engine test still builds the old reader and needs to follow.

Everywhere in the project, the parsing code is switching from unnamed.XmlReader to org.kxml2.io.KXmlParser. Methods that threw ParseException now throw XmlPullParserException. ResultParser now holds a KXmlParser field and takes KXmlParser in copyPrefixed and copyAllReversed. SearchForm and SearchMIDlet now build a KXmlParser before calling findSection. The test's section helper in SearchEngineTest still builds an XmlReader. It passes it to setInput with a ByteArrayInputStream over plugin.title and then hands it to an unnamed.ResultParser. That path has to match the production path, and once XmlReader is gone the test would not compile.

The fix is small. I swap the import and build a KXmlParser in section(). The setInput(stream, null) call keeps the same form. section() already declares throws Exception, so the new XmlPullParserException needs no handling. This helper should keep pinning down that the G and E sections parse from plugin.title into the ListItem the same way the app does. I still need to check the rest of the test for leftover XmlReader or ParseException uses.